When an MX seev.037 message is translated to an MT566 and the party is given as free-text name and address (option 95Q), the output is wrong. The party text is repeated about ten times and then cut into lines. Every line from the second one on can end up holding copies of the start of the name instead of the real continuation or nothing at all. Each line is also written twice. The 95Q Name and Address lines should hold only the party's own text, split into 35-character pieces. A short name should not be padded out with repeats of itself.

For 95Q, the party translation in this class builds the Name and Address lines by nesting `concatenate` ten levels deep with `node` as every argument. That puts roughly eleven copies of the party text end to end. It then takes substrings at positions 1, 36, 71 and 106, each 35 long, and trims leading and trailing "/" from each. So a name shorter than 35 characters fills Line 1 with the name followed by repeats of it, and Lines 2 to 4 get fragments of the repeated name. That produces wrong party data in the MT566. Each of the four `create` calls also appears twice; for Line 1 the first uses `trimLeft(trimRight(...))` and the duplicate has the trims the other way round.

The cause is plain. The free text is meant to be split across at most four lines, and the concatenation only makes sense when several different source fields are joined. Here every operand is the same node, so it adds nothing except repetition. I will pass `node` straight to `substring`. I will keep the same start positions, the length of 35 and the "/" trimming. The comment above the block already describes this intent, so it stays.

For the duplicates I keep one call per line. Calling `create` twice on the same path with the same value gains nothing. It also makes it unclear whether the second call overwrites the first or adds a sibling. For Line 1 I keep the `trimLeft(trimRight(...))` order and the other lines keep `trimRight(trimLeft(...))`. Both orders strip "/" from both ends, so the choice does not change the result.

Edge cases: text shorter than 36, 71 or 106 characters should now give an empty substring for the later lines. I need to check how `substring` behaves when the start is beyond the string length, and whether `create` skips an empty value or writes an empty line. That behaviour is not changed by this fix, but it decides what the output looks like. Text longer than 140 characters is still cut at 140 here. Some sibling translations use `truncateWithEvidence` for Line 4, which records the cut, while this class uses plain `substring`. I leave that as it is. The same repeated-concatenation pattern sits in the `translateParty9Choice_95Q` methods of the other seev.037 and MT566 translation classes, so they need the same fix. A project-wide search for the nested `concatenate` on one node should find any others.

A test should translate a seev.037 message with a short 95Q name of well under 35 characters and assert that only Line 1 carries it, with no repeated text on later lines. A second case with about 100 characters should check that Lines 1 to 3 hold consecutive 35-character slices of the real text, with "/" trimmed at the edges. Each line should appear once in the resulting field.